An image view that caps its size by a named ancestor needs to work when it sits in a real activity window with no ancestor of that id. The search should stop quietly at the window root and leave the size uncapped, rather than misbehaving.

The measuring code probably walks up from the image through getParent() looking for the ancestor id, and uses that ancestor's size to cap the ratio-based dimension. In the existing tests the ancestor is found, or the parents run out at a detached view. Inside an attached window, though, the topmost parent is the window's root, which is a ViewParent but not a View. A walk that casts each parent to View, or assumes null marks the end, probably fails or loops there. I want the walk to stop at the first parent that is not a View and treat that as "no ancestor", so nothing caps the measurement.

To pin this down, I'll add a case in ViewsTest. It builds an Activity with Robolectric, sets a plain FrameLayout as its content view, and measures an image with "adjustHeight|adjustWidth" and ratio "0.5" under AT_MOST 1000 in both directions. Nothing should cap it, so the expected result is "1000x510". This needs the Activity import.